Several screens each register themselves with EventBus in onCreate and write their own onDestroy to unregister. This repeated boilerplate is easy to get wrong. A forgotten unregister leaks the screen, and a double register throws. Screens should subscribe with one call, and teardown should happen automatically when they are destroyed.

Right now AfterSaleDetailActivity, along with AfterSaleJDDetailActivity, AfterSaleListActivity, PayOderActivity and QFMXDetailsActivity, calls EventBus.getDefault().register(this) in onCreate. Each one overrides onDestroy only to call super and then unregister. BaseActivity already overrides onDestroy to dismiss loading. That makes it the natural place to unregister, guarded by isRegistered so screens that never subscribed aren't affected. I'll do the unregister before super.onDestroy().

For registering, I'm adding a helper on BaseActivity that checks isRegistered first, so a second call can't throw. I'm not registering every activity automatically in BaseActivity.onCreate. EventBus throws when a class with no @Subscribe methods registers, and many screens have none. With the helper, each subclass drops its onDestroy override and any EventBus import it no longer uses.

A test should check that AfterSaleDetailEvent still triggers getData while the screen is alive, and that after it is destroyed the activity is no longer registered.